Every Robolectric scenario test copies the same @Before/@After pair, calling AppHost.install() to start and AppHost.end() to finish. Test classes should stop repeating this setup and teardown. The app-host lifecycle should be defined once and shared, so new tests get it right and changes happen in one place.

Right now NetworkStateObserverTest, like StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the rest, declares its own setUp that calls AppHost.install() and its own tearDown that calls AppHost.end(). It imports JUnit's Before and After only for those two methods. The copies are identical, so if one test file forgets them or gets them wrong, the shared AppHost state leaks from one test into the next. I'll pull the pair into a common base class, HostedTest in com.belbefen.android, and have each test extend it. A JUnit rule would work too, but all these classes already share the same runner and lifecycle, so a superclass is the simplest fit.

In this file I add the HostedTest import and delete the two methods and the now-unused Before and After imports. The mPhone field initializer calling AppHost.newPhone() stays as it is. In some other test files HostedTest is in the same package, so they need no import. The method names deserve a check. If a subclass ever declared its own setUp, it would override the base method and silently skip install(). The base class should probably use distinct or final methods. The tests themselves should pass unchanged, which shows the lifecycle still runs around each test.